On the sharing map, tapping a vehicle's marker does nothing. The vehicle is not selected and no card appears, so riders cannot see a vehicle's name, charge level or price before choosing it. A tap on a vehicle marker should select that vehicle and open its card in the map's card area. Tapping a different marker should update that same card to the new vehicle instead of stacking a second card on top.

Right now, the map-ready callback in SharingMapFragment stores googleMap, sets the default marker icon, clears the loading state and starts the vehicle, type and zone observers. No marker click listener is ever set, so taps go to the map's default handling. The view model already has selectedVehicleId, and clearSelection sets it to null, but nothing sets it. I'm adding a marker click listener that reads the marker's VehicleMarkerTag. If the tag is present, the listener calls a new showVehicleCard(vehicleId) and returns true. A marker without that tag returns false, so default behaviour stays for anything that isn't a vehicle, such as zone markers if there are any.

showVehicleCard writes the id to selectedVehicleId and adds a SharingVehicleCardFragment to cardContainer only when that container is still empty. Later taps therefore just change the selection, and the existing card probably rebinds through the view model's selectedVehicle. That beats replacing the fragment on each tap. The card moves the container by the height it shows, so it needs a viewProvider that returns the FragmentStateGetter view.

The card's base class also needs its layout, map_vehicle_card_fragment, passed to its constructor. A Robolectric test should tap marker 101 and check the selected id plus the name, state and pricing text. It should then tap marker 103 and confirm the same card rebinds to the new vehicle.